The APK helpers in com.lib.shell.pkg.utils are being moved together under the PackageUtils class. TBCompHandler still calls ApkUtils to read an APK's label and package info when it fixes up completed download tasks. It should call the class's new home so the downloader keeps naming and checking finished APKs the same way.

When TBCompHandler walks completed APK tasks whose file exists, it calls ApkUtils.getApkLabel to set the task's show name and ApkUtils.getPackageArchiveInfo to read the package. If that info is null it skips the task. These package helpers now sit in PackageUtils in the same package, which keeps getApkLabel and getPackageArchiveInfo with the same Context-plus-path signatures. So the fix here is only the import and the two call sites. I don't want a local wrapper or a leftover alias. LegacyMigrator gets the same two-call edit, which keeps the two migration paths in step.

The behaviour should stay the same. PackageUtils returns null for a missing path or an unreadable APK, and it catches exceptions. That means the empty-label check and the null-info continue still cover failures. I still need to search for other ApkUtils callers and check whether ApkUtils is dropped. A test should confirm that a valid APK still gets its label as the show name and that an invalid APK is skipped.